The shared string and window helper class in android.support.v4.media is called a_2, and that name says nothing about what it does. Call sites across the app read poorly as a result. It should carry a descriptive name, and every caller should keep working as it does now.

CTextView imports android.support.v4.media.a_2 and calls a_2.D to build a styled font name. That name then serves as both the typeface cache key and the asset path. Many other classes reach the same helper by its fully qualified name: dialogs call z(window, 0), the realm proxies and LabeledValue call q to finish a StringBuilder, and price and date formatting call C and D. The only problem is the class name. It is unclear, and a reader has to open the helper to know what a call does.

I'm renaming the class to CommonHelpers and leaving its method names D, t, z, q and C untouched. That keeps the change a pure rename with no behaviour risk. Renaming the methods as well would touch every call's meaning, so I'll save that for a later step. I need to update the import here and every fully qualified reference elsewhere, and there are probably more callers than the ones I know of. A clean build with no remaining a_2 references pins it down, and font loading in CTextView should work as before.